Action classes reach their action environment in several different ways. Some go through static helpers, some through a differently named field, and the open-VA action uses its own `env` reference. This makes it hard to tell which environment an action is actually using. It also lets code drift toward a global context instead of the environment the action was initialized with. Every action, the VA open and create path included, should read the process ID, app ID, user info, report-set and catalog directories and set its JR IDs through one consistent inherited reference. Runtime behaviour and trace output should stay the same.

The open-VA action builds a memory VFile for the VA, mounts a "temp" host directory at the path from `ResourceKit.getVCTempPath`, creates the VA engine and tags it with `setJRIDs(pid, appID, "va", vcId)`, then stores it as the "ve" attribute on the report-set directory. The open and create paths also build a `ReportInfoImpl` from the user info and call `setJRIDs("va", vcId, rptName, catID)` on the environment. The create path additionally looks up the catalog directory by catalog ID. Engine initialization sets the user info on the engine. Each phase writes B-/A- trace lines that include the pid. All of this currently goes through a reference named `env`.

The underlying problem is inconsistency across actions. The base `AbstractAction0` keeps the environment handed to `init` in a protected field. `GetSliceCrosstabLayoutAction` uses static `ActionContext` calls, `GetLCUsedResourceAction` uses a static `Env`, and this class uses `env`. I am settling on a single short protected field, `E`, in `AbstractAction0`. It is assigned in `init`, returned by `getActionEnv`, passed to `Context.setActionEnv` in `beforeAction`, and used to fetch the action parameter before `_doAction`. Once the base field carries that name, `env` here no longer matches the shared convention. It is probably an alias or a separate field, and I still need to check exactly where it is declared before removing it.

I considered keeping a local `env` alias or routing everything through `getActionEnv()`. An alias just keeps two names for one thing. The getter works, but it is noisier in the many trace lines and it is not what the other actions are being moved to. Static context lookups are worse, because they depend on thread-bound state instead of the instance the action was initialized with. So I replace every use in this file with `E`. The methods called stay the same: `getPID`, `getAppID`, `getRptsetDir`, `getUserInfo`, `setJRIDs` and `getCatalogDir`. Every argument stays the same too, including the `"va"` literal and the `vcId`, `rptName` and `catID` values.

The edge cases come down to identity and ordering. `E` has to be the same object `env` referred to, otherwise the "ve" attribute could land on a different report-set directory or `getCatalogDir` could return another catalog's directory. The order of `setJRIDs` relative to `getCatalogDir` in the create path does not change, which matters if the catalog lookup depends on IDs set just before it. The `Logger.T` guards and the timing arithmetic stay as they are, so trace output keeps the same shape.

Beyond this file, every other subclass of `AbstractAction0` that touches `actionEnv` by name needs updating. The actions on static helpers, such as the crosstab layout and LC used-resource actions, move to `E` in the same sweep, and a search for leftover `env`, `Env.` and `ActionContext.` uses is warranted. `ActionEnvImpl`'s `setResult` cast in the base class follows the rename as well.

A test should open a VA and confirm four things. The temp path and the engine's JR IDs carry the pid and app ID of the initializing environment. The "ve" attribute sits on that environment's report-set directory. The engine's user info matches. The create path should also be checked to attach the catalog to the directory for the catalog's ID. With tracing enabled, the B-/A- lines for openVA, createVA, initVAEngine and the sub-engines should still report the same pid.